Several names in the in-stream ad controller and nearby view code describe something other than what the code does, which keeps misleading readers. The method called on ad request does not free anything; it reloads failed reports and sends them again. The one run on event 27 is not a "ready" callback; it starts the picture and resource downloads. The getter used for the browser's close callback is named for clicks. Local names such as `videoA`, `mPerViewPicUrl`, `percent` and `textlParams` are cryptic or wrong. Every name should say what the code does, and behaviour must not change.

Right now the controller's `releaseResources` runs `FailedReportStore.getInstance().loadFailedReports()` and then `new ReportTask(null).reportLastRecords()`. That reloads failed reports and sends them again. It releases nothing. The state classes call it just after `requestAd()`, so a reader of `IdleState`, `LoadingState` or `StateLoading` would think the controller clears memory as it asks for an ad. `onResourceReady` has a similar problem. It sounds like a completion callback, but it starts the work: it calls `startPictureDownload(adResponse)` and `startResourceDownload(adResponse)`, and both loading states call it when the command or event is 27. `getClickListener` returns the controller as a `CloseListener`, and `StatePlaying` assigns that to `BrowserAdActivity.closeListener`. The "click" name hides what it is for.

In each case the name is the problem, not the behaviour, so I am renaming and leaving the method bodies alone. `resendFailedReports`, `startResourceDownloads` and `getCloseListener` say what happens. I also thought about a comment on each misleading method instead. Comments don't help at the call sites, though, and the call sites are where the confusion starts. I also considered moving the report resend somewhere else, or pairing it with a real release step. That would change behaviour and the order of side effects during state changes, which is more than this work needs.

The local variables get the same treatment. `videoA` is the first entry of `adResponse.getAds()` in the URL-gathering methods, so it becomes `firstAd`. In `setPrePicture` the value comes from `getCurrentVideoAd()`, so there it becomes `currentAd`. `mPerViewPicUrl` looks like a member field because of its `m` prefix, and "PerView" is unclear, so it becomes `previewImageUrl`. This holds for `startPictureDownload` and `getPictureUrl`, where it carries `pictureUrl`. Outside the controller, `percent` in `RoundProgressBar` is whole seconds left from integer division of `gab` by 1000, so `secondsLeft` fits. `textlParams` in `VideoPlayView` holds the layout params for `detailText`, so it becomes `detailTextParams`.

Since `releaseResources` is protected and `getClickListener` and `onResourceReady` are public, I have to update every caller together. Those are the three state classes for the first, the two loading states for the last, and both `BrowserAdActivity.closeListener` assignments in `StatePlaying` for the second. I still need to check that no subclass overrides `releaseResources` or `onResourceReady`. An override would quietly stop being called under the new names. I also need to check whether anyone outside the SDK calls the public methods. If so, this is an API break and those callers must be told.

Some behaviour must stay exactly as it is. The null check in `setPrePicture` still logs and returns when there is no current ad. The logo list still skips download when `logoPosition` is 9. `getPictureUrl` still returns null and logs when the ad list is empty, and `startPictureDownload` still bails out on an empty URL. The countdown text still draws only when `showText` is set, `gab` is non-zero and `style` is 0. Only identifiers change, so the compiler will catch any call site I miss inside the project.

For tests, the main goal is to lock in that behaviour is unchanged. When a loading or idle state asks for an ad, it should still request the ad and then resend failed reports, in that order. Event 27 should still start both the picture and resource downloads. The listener handed to `BrowserAdActivity` from either path in `StatePlaying` should still be the controller, so closing the browser reaches it. A quick check that `RoundProgressBar` draws "11" for a max of 15000 and progress of 3200 would also confirm the countdown is untouched.